When a shift kind in ShiftsRecordsViewModel falls outside the handled cases, the app throws an unclearly named exception type with a bare numeric argument. The unhandled-branch failure should say plainly what happened. Crash reports and readers of the code then show the cause without guessing.

ShiftsRecordsViewModel has two switch statements over the shift kind. One sets values such as isNightChecked when a check changes. The other chooses which calsaZoRecord to use. In both, the default branch throws `ai.a_2(11)`. It is unclear what that class is. The intent is clearly "no when-branch matched," but nothing in the name says so, and the 11 is a magic argument. I want each default branch to throw Kotlin's standard `NoWhenBranchMatchedException` and to import `kotlin.NoWhenBranchMatchedException`. That is the exception Kotlin itself raises for an exhaustive `when` that falls through, so it fits here better than a project-local wrapper.

Behaviour stays the same. A default branch still throws, only with a readable type. Many other places throw `ai.a_2` in the same way: observers, repositories, daos, adapters and a theme switcher. Those need the same treatment. Some of them pass an argument other than 11 or wrap a cause, so each one needs a check before swapping. A test could force an out-of-range kind and assert that `NoWhenBranchMatchedException` is thrown.